The subway departure state says a timetable came "from cache", but the flag it carries is really the day type's holiday flag. Its train map is also named "departures", which is vague. Both names should describe what the data actually is, so callers and the UI stop reading the flag wrongly.

Right now SubwayDepartureProcessorImpl takes a pair from the upstream stream. The first element is the revision, and the second pairs a Boolean with the train data. The code stores that Boolean as isTrainFromCache and the comment describes it that way. In fact the Boolean is the holiday flag for the day type. Anything that branches on isTrainFromCache is probably reading it wrongly. The per-hour minute lists are stored under the name departures, which doesn't say they are trains. I'll rename the fields on SubwayDepartureState.Departure to isHoliday and trains, fix the comment, and leave the values untouched. Relabelling costs less than changing what the upstream pair carries.

Because the data class changes, every constructor call and every reader has to be updated. That includes this mock processor, which builds a Departure for the Sapporo Namboku line toward Makomanai with isHoliday false. Reducers, view code and other tests still need a look. A test should check that the Boolean coming in from upstream ends up in isHoliday and that the hour-to-minutes map ends up unchanged in trains.